When I press Done in the captions panel, the captions are written only into the session file. The editor screen behind it doesn't take them in: they don't show up on its effects board or in the player's history until something reloads the session. There's a second problem. If I open one of those captions in the text editor and clear its text, it just disappears. I'd rather be asked whether to delete that one line or all the captions. Captions should become ordinary editor effects the moment Done is pressed, and deleting them should be a deliberate choice.

Right now `FenneNorEditorViewModel.saveCaptions` runs through `captionEffects` on an IO coroutine. For each effect it builds params with `FenneNorParamsFactory` and calls `SessionJsonSerializer.writeFenneNor`. That only puts the captions into the session JSON. The `EditorViewModel` shared with the editor screen never learns about them, so its `objectEffects` and the board and history fed from it stay empty. The existing test only checks the file, which is why it would not catch this.

The fix is for the captions view model to stop writing anything itself. It should hand the finished list to its host. I'll expose a `savedCaptions` LiveData that carries a one-shot `Event` of the text effects. `FenneNorEditorFragment` already holds the shared `editorViewModel`, so it can observe that event and feed each effect to `editorViewModel::addTextEffect`. The other route would be to keep writing the file here and then have the editor re-read the session. That splits one action across two paths, and the board, the history and the session could drift apart. Going through the editor's own add path means the board, the player and probably the session write all come from one place. The `Event` wrapper matters because Done must not re-add captions after a configuration change re-attaches the observer.

For the clearing case, `onEffectHidden` currently calls `removeFenneNor` right away. I'll keep that for any effect that doesn't pass `FenneNorFilter.matches`. For a caption, I'll remember it in a `clearedCaption` field and show a `CaptionsDeleteDialog` on the child fragment manager. The fragment implements the dialog's callback. `onConfirm` removes just the remembered caption, and `onDeleteAll` removes every object effect that matches the filter. One edge case is that the text editor's reset also pops this fragment off the back stack. If that happens while the dialog is up, the dialog loses its host. So `onReset` should skip the pop while `clearedCaption` is set and let the dialog's close end the fragment instead. The editor's own `onReset` should still run either way.

The test needs to drive the whole flow in the real `VideoCreationActivity`, started on the editor screen with a spoken clip in the session. It opens the panel from the editor's captions button, starts transcription against the stub server, and waits for more than one line. It then checks that the times are ordered and stay within the 7000 ms clip. I'll keep the text check loose, only non-blank, because pocketsphinx hears espeak's voice poorly. Next it adds the lines, edits the first one in the picker to "edited line", selects all, and flips the fill style. The first Done press after styling should leave the state at Editing. The second press saves.

After the save, the test waits until the session holds as many text captions as there were lines and the `FenneNorEditorFragment` has closed. It then checks four things:
- The earliest caption reads "edited line".
- The start and end pairs match the transcribed lines.
- Every caption's fill background is the opposite of the style it had before.
- The editor's `objectEffects` text effects have exactly the saved uuids, and `EditorHistory.findEffect` finds each one.

That last check proves the captions reached both the board and the player history, not just the file.

Finally, the test selects the earliest caption through the overlay view's `boardCallback`, which should open `TextEditorFragment2` as the only child. It clears the input, presses done, finds the `CaptionsDeleteDialog` by tag, and confirms. It then waits for the host fragment to close and asserts that the editor keeps every caption except the cleared one. That confirms a single confirm deletes one line rather than all of them, and that the host still closes even though reset no longer pops it. The test will need the extra imports for these fragments, views and the koin `getViewModel`, plus small helpers to read the saved text params and to look up the host fragment.